The activities, fragment and translation helper each build their lazily computed fields on a homegrown LazyValue type, imported from two different packages (base and core). These fields should use the standard Kotlin lazy facility instead, so the codebase has one consistent lazy abstraction.

Right now TranslateHistoryActivity keeps filterCollectedOnly as a LazyValue wrapping a lambda that reads the "isCollect" boolean extra from the intent, defaulting to false. Other classes do the same for their intent-derived or view-derived fields, and TranslationHelper.translatorLazy is one too. Some files import LazyValue from base and others from core, which makes two lookalike types for one idea. Kotlin's Lazy, built with LazyKt.lazy, already does deferred first-access evaluation, so I switch the field type and the construction to it rather than merging the two homegrown classes.

Callers still go through getValue, which Lazy provides, so reads of these fields should keep working. The intent is still read only on first access, and that matters because getIntent is not usable during construction. Lazy's default mode is synchronized, which is fine for an activity field. Every declaration that receives translatorLazy, such as AppTranslator.instanceHolder and the coroutine locals, has to change type at the same time. A test should check that filterCollectedOnly returns the intent extra, and false when the extra is absent.